The code still relies on in-house async types, SettableResult and PendingResult, where the standard Guava future types already exist in the project. The cancellation path and the runnables it schedules should use Guava's settable and listenable futures. That leaves one future abstraction instead of two parallel ones.

In f0_2, the attach path builds a g0_2 runnable over the result chain. It takes the listener executor from ExecutorSource and reads completer.cancellation, typed as SettableResult. When that field is non-null, it registers the runnable with addListener. g0_2 holds its future as a PendingResult. The test's Probe class extends Guava's AbstractFuture while also implementing PendingResult, so the codebase already carries both abstractions. Dropping the custom types means switching this field to SettableFuture and g0_2's field and constructor to ListenableFuture. I'm not adding adapters. SettableFuture exposes the same addListener(Runnable, Executor) call, so the null check and listener registration stay exactly as they are.

The completer's cancellation field also has to become a SettableFuture. I still need to check its declaration and any other users of SettableResult and PendingResult before deleting them. A test should confirm that cancelling still runs the g0_2 runnable on the listener executor, and that a null cancellation registers nothing.